The session controller calls single-letter methods on `Core` and `FirebaseInstanceId`. Logging in, setting the user's name and email, logging out and reading the push token all look alike at the call site, so nobody can tell which is which. We want clear names here, with exactly the same behaviour, so the session flows can be read and maintained safely.

Today, when a session succeeds, the controller saves the user and starts OAuth. It then calls `Core.a` twice. The first call takes id, name and email; the second takes name and email. Email is the Facebook email for Facebook users and the regular email for everyone else. On logout it calls `Core.a()` with no arguments. `getFirebaseToken` returns `FirebaseInstanceId.getInstance().e()`. Three different operations share one name and differ only by how many arguments they take. That is easy to mix up, and the names say nothing about intent. Adding comments would help a little, but calling methods with meaningful names, such as `getToken` for the push token, fixes the confusion at its source.

The arguments, their order and the Facebook/regular email choice must stay exactly as they are, so behaviour does not change. I still need to confirm that `Core` actually exposes `login`, `setNameAndEmail` and `logout`, and that `FirebaseInstanceId` has `getToken`. That probably depends on the library or wrapper version the project builds against. A test should pin down several things:
- Session success calls login and then sets name and email with the correct email for both Facebook and regular users.
- Logout reaches `Core`'s logout.
- `getFirebaseToken` returns the instance token.